Several local names in PgxSparkContext are misleading or inconsistently cased, and that makes the Spark conversion code harder to read. The two scheme parameters of writeToDataframesAsync are called vStruct and eStruct, although they are GraphTableScheme values. The base RDDs are named basevertexRdd and baseedgeRdd, which breaks camelCase. The lambda that turns vertex tuples into Rows names each element rdd, when it is a single GraphVertexTableTuple and not an RDD. I want these names to say what the values are, with behaviour left exactly as it is. Related files get the same treatment.

Today writeToDataframesAsync takes two GraphTableScheme arguments named vStruct and eStruct. It passes them to buildConfig, calls build(), casts the result to TwoTablesSparkGraphConfig, and then calls writeToJavaRddsInternalAsync. The names point to a "struct", but the type and the rest of the code use "scheme", as in GraphTableScheme and the `scheme` variable that builds the Spark schema further down. Renaming the parameters to vScheme and eScheme makes the signature match its types. These are parameter names, so Java callers are not affected. The public signature and the checked exceptions stay the same.

In the internal write path, the vertex and edge RDDs come from parallelize over vList and eList. There is one partition per worker, taken from getNumSparkNodeWorkers and getNumSparkEdgeWorkers. The variables are basevertexRdd and baseedgeRdd, which breaks camelCase and reads badly next to vertexRdd and edgeRdd. I'm changing them to baseVertexRdd and baseEdgeRdd. Each is only used once, right away, in the mapPartitionsWithIndex call that wraps TableReceiveAndWriteMapPartition, so the rename stays local. The partition layout and the comments about calling cache() before count() still hold and don't need edits.

The worst name is the lambda parameter in convertVertexRddToFrame's map. It is called rdd, but each element is one GraphVertexTableTuple. That invites someone to think RDD operations happen inside the closure, which would be a real Spark mistake. Naming it vertexTuple makes the per-row code read as it should: the capacity hint from getNumProperties, the id, the optional label when enableLabel is set, then the properties with the Date handling. The lambda is serialized to executors, but a change of parameter name does not change what it captures or how it is serialized. The edge-side conversion probably has a lambda with the same name. I should check it and rename it to match if so.

I'm doing the same kind of cleanup nearby in the same pass. TMP_CONFIG in TableColumnNames becomes DEFAULT_CONFIG, since it is built once from builder defaults and is not temporary. In GraphTableScheme, constructFields becomes fieldGetters, because it holds getter Methods. The extractFunctions parameter type becomes prefix, since it is a method-name prefix and not a type. None of these are public API names that users type, apart from parameter names.

Because nothing behaves differently, the test goal is that nothing regresses. The existing round-trip tests should still pass unchanged. Those cover writing a graph to dataframes and reading vertex and edge frames with their labels and properties. If no test converts a vertex RDD with enableLabel both on and off, one should be added that checks the column order: id first, then the label if present, then the properties. That is the closure I am touching, so it is where a slip in the rename would show up.